The download tests check that the APK installer was launched in two separate steps: one waits for the launch and one inspects it, and callers can use the second without the first. The cached re-download case already does this. It asserts on the installer intent right after the second download call, without waiting, so it can fail whenever the launch lands a moment later. Every installer check should wait for the launch before inspecting it, so these tests stay reliable and later tests cannot repeat the mistake.

Right now `awaitInstaller()` polls with `Await.until` until `peekNextStartedActivity()` is non-null and checks that the last value in `told` is 1. `assertInstallerStarted(fileName)` separately pulls the intent with `getNextStartedActivity()` and checks the action, the fileprovider URI and the read-permission flag. In the cached test, the second `downloadByHttps` is followed by a progress check and then directly by `assertInstallerStarted("cached")`, with no wait. If the installer start follows the final progress report asynchronously, `getNextStartedActivity()` can return null and the test fails on a null intent rather than a meaningful assertion.

I'll fold the two helpers into one that takes the file name, waits, checks that the last progress value is 1, and then inspects the intent. Adding only a missing wait call in the one spot would fix today's test, but keeping the helpers separate leaves the same trap open. Merging them means no caller can inspect the intent without waiting first. For the fallback test, the file-content check moves after the intent check, which doesn't matter because the installer is only started once the file is written.

Edge cases: `getNextStartedActivity()` consumes the first launch, so the second wait in the cached test really waits for the second launch rather than matching the old one. After `told.clear()`, the list should hold 0 and then 1, so the "last value is 1" check still holds. The synchronous `Arrays.asList(0f, 1f)` check stays before the wait. It probably relies on the cached path reporting progress synchronously, which is worth a look. The request count assertion of 1 still pins that the second download is served from the cached file.